Picking a picture that contains an invitation QR code, through the scanner's import button, should open that invitation the same way scanning the code with the camera does, and then close the scanner. Today this path is not covered by any test, and the decoding it depends on may not read a clean, flat image reliably. Users who receive an invitation as a screenshot or saved image need this to work, because they have no way to point the camera at it. The import path should be fixed where needed and checked by a test, so it keeps working.

The scanner tests cover three things: a scanned app link opens `AcceptInvitationActivity` and the scanner finishes, other codes are reported as not being invitations, and the save button stores the profile's QR code in the pictures. Nothing exercises the import button (`capture_activity_qrcode_import_view`), even though it leads to a different path: a picker result with an image URI, then decoding of that image. The class comment should also say that a code picked from the pictures opens its invitation.

Part of that decoding goes through `PerspectiveTransform`. Its fields are named like matrix entries, but the constructor lists its parameters in column order (a11, a21, a31, a12, …). Its comment describes x' as (a11 x + a21 y + a31) / (a13 x + a23 y + a33). The class is consistent with itself, but the names do not match the usual row reading of a matrix. Any code that reads a12 or a13 as row entries, for example when composing or applying transforms, probably mixes up the terms and samples the wrong grid. That code still needs a look. I am switching to row order: the constructor takes a11, a12, a13, a21, … and the comment says the fields are the rows of the matrix. Inside `squareToQuadrilateral`, the two projective terms become a31 and a32. The same values are passed in the same positions, so they land in row-order fields. I prefer this to keeping column order and changing every reader, because row order is what a reader of a11…a33 expects. Every other caller of the constructor needs checking to confirm it passes its arguments row by row.

The test should be hermetic, with no stored fixture image. It encodes an invitation link with a random `skredcodeId` using `QRCodeWriter` at 300 by 300. It paints the `BitMatrix` into an ARGB bitmap, black on white, and writes a PNG to a temp file. Then it clicks the import button, takes the pick intent the scanner started, and feeds back `RESULT_OK` with the file URI. Decoding probably runs off the main thread. So the test sleeps for short intervals and idles the main looper between checks, with a fixed upper bound, until an activity is started. It must not hang if nothing is ever started.

The test needs to pin down two things: the started component is `AcceptInvitationActivity`, and its data equals the exact link string. That shows the picture was decoded in full, not just recognised as some QR code.